The generated binding classes call the same binding adapters in inconsistent ways. Some go through older adapter holders under different names (setOnThrottledClickListener, bindOnClick, bindVisible). Others, like VerifyBinding4, spell out fully qualified class names inline. Throttled clicks and visibility should route through one set of adapter entry points, referenced through imports. That keeps the bindings readable and lets the old adapter holders be retired.

In VerifyBinding4, the block guarded by dirty flag 0x10 already calls the right adapters, but it names them with fully qualified paths. Those are app.binding.time.EditTextKt.setPhoneNumberFormatting on secondEditText and app.binding.adapter.ViewExtensionKt.setThrottledClickListener on confirmButton, with 3000 as the interval. Nothing about the behaviour is wrong here. The only issue is style: the sibling bindings are being moved onto imported ViewExtensionKt calls, and this file should read the same way. So I add imports for EditTextKt and ViewExtensionKt and use the short names.

The arguments stay exactly as they are: the Boolean.TRUE cast, the (long) 3000 interval and submitListener. The clear icons keep their plain setOnClickListener. One thing to check is that no other class named EditTextKt or ViewExtensionKt is already imported here, which would clash. The wider effort also touches other bindings. VerifyBinding2, VerifyBinding5, BidItemBinding2 and SummaryCarItemBinding need the same switch away from BindingAdapters2, CarInfoModifyBinding3 needs the same switch to an imported ViewExtensionKt, and the old names map onto setThrottledClickListener, setVisible and setVisibleNullable. A compile of the module plus a check that confirmButton still throttles clicks for 3000 ms is enough to pin this down.